The push-handling path of the older screens has no test, and it depends on pieces that are missing or broken. It carries an unclear producer annotation, and its notification intents are built with no mutability flag, which newer Android rejects. Pushed news and orders should be counted once each and notify according to the user's settings. Orders meant for another device should be ignored.

GcmIntentService handles one push at a time and posts news and order events on the bus. Its producer methods carry an annotation named `com.b.a.k`, which is unclear; Otto's `@Produce` is what the bus needs. It builds its content `PendingIntent`s with flags of 0, which newer Android versions reject, so I switch both to `FLAG_IMMUTABLE`. The service also relies on a wakeful receiver whose `completeWakefulIntent` it calls. It relies on a local store of order counts per merchant and day too, so the receiver, a small SQLite helper over PAYMENT_RECORD and its record type need to exist with the shapes the service expects. The payment web view client does not belong with this group; it serves MpgActivity's payment page.

I test by driving the service directly with Robolectric's `buildIntentService(...).handleIntent()`. Going through the receiver would only add the wakelock plumbing. The test should pin down four things. A repeated news SysID raises the unread count once and posts one notification. With news pushes turned off, a new news item still counts but posts nothing. Order pushes carrying this device's token are tallied into one row for MS1000 on the pay date, with a count of 2. A push with a foreign token is probably dropped by the service's token check and must not add to that count. Every message carries the app's own zone so the zone filter doesn't discard it.